When a game board is closed while its chat stays open, a push notification for that game can crash the push service. Several event handlers assume that a board exists whenever they are not in the "no screen open" case, and they read the board's game id without checking. A board that is paused and then destroyed can also lose a refresh that was already queued for it. Game events that arrive with no board open should do nothing to an open chat, and nothing should crash. A board that is closing must not clear the reference held by a board that has just opened.

The push handler splits each message and branches on the event type. Most event branches have the same shape: a first case, probably for when neither the chat nor the board is on screen, shows a notification. The `else` that follows assumes `tablero_activity` is set and calls `tablero_activity.getTableroview().getId_partida()` to compare the open board's game with `msg_split[2]`. The static field is cleared in `TableroActivity.onDestroy`, so the chat can still be open after the board is gone. In that state the `else` dereferences null. The expired-game branch, the refresh branches and the event that calls `refrescaPartida()` on any open board without comparing a game id all fail the same way.

I'll turn each of those `else`s into `else if (tablero_activity != null)`. The chat then stays as it is, and the notification case is not run in its place, because a game event with no board open has nothing to refresh or close. I could instead rewrite each first condition, but that changes which events produce notifications, and I haven't checked those conditions closely enough to risk it. In the two branches that post `recibeJugada()` through `runOnUiThread`, I'll check the static field again inside the Runnable, as case 3 already does. The board can be paused and destroyed between posting and running. Capturing the reference in a local variable would avoid the null, but it would then call into a destroyed board, so reading the field when the Runnable runs is the better choice. Both run on the UI thread, so probably no other window is left.

There is a related race in `TableroActivity.onDestroy`. Android pauses one screen before the next resumes and destroys the first one later. An old board being destroyed would then wipe a newer board's registration. I'll clear the field only when it still points to `this`. The same pattern probably applies to the transparent dialog activity and `post_activity`, and that file needs a look.

Tests should open a board and its chat, set `tablero_activity` to null as `onDestroy` does, and push each affected event type: 2, 3, 4, 7, 8 and 9. They should then assert that the chat is not finishing and that nothing throws. A second test should set up one dialog, pause it, open another, then stop and destroy the first, and assert that the static reference still points to the second.